The XAIP package parser still refers to the old signed-document-group type for everything it keeps about data objects: its internal map, the objects it builds while parsing, the lists it collects for credentials, and its public add and lookup methods. The rest of the code, credentials in particular, probably now works with a dedicated data object type. That mismatch keeps the parser from lining up with the code around it. I want the parser to use the data object type throughout, with no change to how XAIP containers are parsed, validated or reported on.

Right now XaipPackage keeps a HashMap from ID to SignedDocumentGroup called dataObjects. For each dataObject element it parses, the constructor builds a DocumentSig, sets its description to the data object ID, wraps it in a new SignedDocumentGroup and registers it through addDataObject. That method puts the object into the map and throws when put returns an earlier entry, so duplicate IDs are rejected. getDataObject is a plain map lookup, and later parsing steps rely on it. Metadata entries use it to check their dataObjectId. Credentials use it to resolve each whitespace-separated token in relatedObjects. When a token is not a data object, the credential lookup runs and that credential's getDataObjects() array is taken instead.

The trouble is the type at every one of these points. Credential's constructor receives relatedDataObjects.toArray(...), and credential.getDataObjects() is assigned to a local array. Both only work if Credential and this parser agree on the element type. Credential, and probably other callers of addDataObject and getDataObject, now appear to use DataObject. So this file is the remaining place still tied to SignedDocumentGroup, and it probably does not compile against them. I still need to confirm that DataObject really offers the constructor taking an ID and a DocumentSig, as well as getId() and getDocumentSig(), since this file depends on all three.

The code suggests a couple of alternatives. I could keep SignedDocumentGroup inside the parser and convert at the boundary with Credential. I could also make one type a subclass of the other. Either way the parser would hold two names for one concept, and the evidence-record loop would need to know which one it has. The clean fix is to switch the field, the local variables, the ArrayList of related objects, the array passed to and read from Credential, the enhanced-for variable in the evidence-record section, and the two public method signatures all to DataObject. The logic stays the same; only the declared types change.

Behaviour I want to keep exactly as it is: duplicate detection still uses the return value of put, so the earlier entry is replaced before the exception is raised. A null from getDataObject still falls through to the credential lookup. A credential with an empty data object array still contributes nothing, while a missing credential still triggers error 1/18. When relatedDataObjects is empty, a credential's evidence record still only logs a warning. Otherwise the record is appended to each related object's DocumentSig evidence records. None of these conditions depend on the type name.

There may be more to update. If DataObject lives in another package, this file needs an import, and the old import of SignedDocumentGroup should go if it exists. Any external code calling getDataObject or addDataObject on XaipPackage gets a new signature, so those call sites still need a look. I also need to check whether SignedDocumentGroup is still used anywhere else, or can be removed separately.

A test should parse a container with several data objects and check that each one can be found by ID, with its DocumentSig description set to that ID. It should show that a duplicate data object ID raises an exception. It should confirm that metadata pointing to an unknown dataObjectId is rejected. It should also confirm that a credential whose relatedObjects names another credential picks up that credential's data objects. Last, it should check that an evidence record is appended to every related data object's DocumentSig, keeping the records that were already there.